The authority list presenter has no shared starting values for its state. It needs a defined empty list of authority items to show before any data arrives, and a defined "nothing expanded yet" result for the expand operation on the list. Without these, the initial and reset states are hard to state and compare, both in the presenter and in its tests. The presenter should start from a known empty state and be able to return to it.

The presenter works with lists of BindingItem of AuthorityListItemData and produces UI models from them through the mapper. There is also an expand operation on the list, and its outcome probably needs a type of its own, which I am adding as AuthorityListExpandedState in the presentation data package. Where state is seeded or reset, I want one canonical value rather than creating an empty list or a default-constructed state at each call site. So I am declaring two file-level internal vals next to the presenter. The first, emptyAuthorityItems, is an empty list typed as BindingItem of AuthorityListItemData. The second, defaultExpandedState, is AuthorityListExpandedState() built from its defaults. Keeping them internal lets tests in the same module compare against these exact values.

I chose top-level values over a companion object because they are plain constants, and their KDoc comments describe their role. I import emptyList explicitly, which is harmless. The rest of the work happens elsewhere: the new data class itself, and the presenter code or stream initial values that should use these values. Those still need a look. A test should check that the presenter starts with emptyAuthorityItems and defaultExpandedState before loading, and that a reset returns to these values.